In a multiple-trip travel request, the origin or destination that gets saved can differ from the airport the user picked. This happens when the user narrows the search text before choosing from the dropdown. For example, after typing "ar" and then "D", choosing Denpasar can save a different airport from the earlier results. Every leg should keep exactly the airport that was chosen, since a wrong origin sends the whole request to the wrong place.

The additional cost center typed in the summary should also reach the saved legs. A sent two-leg request should open for editing with its first leg filled in.

The origin and destination fields on the request form are autocomplete views. Their item click listeners in FragmentRequest1 read `locations.get(position)` to set `originId`, `originCityId` and `originInIndonesia`, and the same fields for the destination. The comment there says the position indexes `locations` as left by the most recent search. That only holds while the dropdown shows the full result list in order. Once the user types more, the adapter filters the list locally and the position refers to the filtered dropdown, not to `locations`.

Take the case in the new tests. Typing "ar" probably loads Jakarta, Denpasar and Makassar. Narrowing to "D" leaves Denpasar as the first row, but `locations.get(0)` is still Jakarta, so the wrong airport's id, city and country are stored. The country matters as well, because `resetTransportIcons` greys out train, shuttle and personal car when either end is abroad.

One option is to rebuild `locations` whenever the filter runs. That would tie the field to the adapter's filtering internals. The smaller fix is to take the clicked label with `parent.getItemAtPosition(position)` and match it back to its entry in `locations`. The match has to build the same text the adapter shows: the location alone when the IATA code is empty, otherwise the location followed by the code in parentheses. If no entry matches, the id is cleared and the listener returns early, so the field does not silently keep an airport that was not picked. Two airports with identical labels would resolve to the first one, which seems acceptable. The destination field gets the same treatment.

The tests live in RequestTravelActTest, and a `leg` helper drives one leg. It types "ar", waits with `TripForm.pause` so the search can land, narrows by one letter, picks dropdown item 0, then fills the destination, the two dates and the purpose. A second helper shares a room with Rudi, submits, types the additional cost center into `inp_aditional_cost_center`, confirms, and reads back the newest request. It does that through the `TripAdapter` on the dashboard's second tab, which is why the RecyclerView and TripAdapter imports are needed.

The first test builds three legs narrowed with D, M and D, so the filtered position differs from the full-list position each time. It expects origins Denpasar, Makassar and Denpasar on the parent trip and its two children, and it checks that the cost center lands on the last child's trip summary. The second test uses two legs and checks that the cost center reaches child 0. It then opens the sent request with `lin_edit_trip` and `text_edit`, and expects RequestTravelAct to be showing "Leg one" in `etxt_purpose`.

Reading a loaded request back into that form probably depends on the purpose-type spinner having an adapter before `showRequests` replaces it. So `onViewCreated` should give `typeTravel` an initial adapter built from `purposeTypes`. Whether the cost center is carried onto every child depends on code outside this form and still needs a look against the assertions.